The classic recommendation screen misbehaves at the edges of paging. If the list has no pages, paging forward can leave the current page index negative. Loading a page that comes back empty wipes the songs already on screen. After the screen closes, queued handler work can still run. Paging should stay valid, and the visible list should survive empty results.

When currentPage reaches sizetotalPage, the paging code clamps it to sizetotalPage - 1. If sizetotalPage is 0, that gives -1, and the next call to getOnePage would get a negative page. I will clamp with Math.max against 0 so the index never drops below zero. In showData, classicRecommendEntities is cleared before the result is even checked. Per the existing comment, a null page keeps progress showing and an empty page should change nothing on screen. Today both cases leave the backing list empty behind the adapter. I will move the clear inside the branch where m_SongList is non-null and non-empty, so the old entries are replaced only when new ones exist.

onDestroy only removes message 31. Other messages or posted runnables on m_Handler could still reach the destroyed activity. Calling removeCallbacksAndMessages(null) drops everything, so I don't need to list every message id. Tests should check that currentPage stays at 0 when sizetotalPage is 0, that an empty page keeps the previous entries, and that no handler work runs after destroy.